Two tests in StockInJobsTest reach the 其他入库 line editor for 清泉雪碧 in the same way. Each one opens job 13's line editor, switches to the second sort tab, waits for the adapter to change layout, taps the row, and waits for the app.stockin2 editor. The five steps are copied word for word into both tests. If that path changes, both copies have to be fixed together. They are also easy to let drift apart. I want the navigation written once and shared by both tests. Test behaviour and assertions must stay exactly the same.

At the moment, the test that checks which radio is checked (it asserts "true false" on radioTop and radioBottom) and otherStockInLineEditorInfoTabReachesItsPanel both navigate to the other stock-in editor inline. Each one calls StockInScreens.openLineEditor, clicks radio index 1 on edit.sortGroup, and waits for edit.editAdapter.layoutMode to become 1. It then clicks the middleRow binding of the CartItemView for "清泉雪碧" in edit.productRecycler and waits for app.stockin2.StockInEditFragment. Both tests only need the resulting fragment. The intermediate PutongRukuEditFragment is not used after navigation.

The simplest fix is a private static helper in this test class. It takes the AppDriver, runs those five steps, and returns the StockInEditFragment. I'll add a short doc comment saying which screen it reaches. StockInScreens already holds openLineEditor, radio and rowView, and I could put the helper there instead. But only these two tests in this file use the path, and adding it there would mean changing another file. Keeping it local is the smaller change. It also keeps the intent clear where it is used. If another test class needs the path later, I can move it then.

Some details must survive the move. The wait label "other stock-in tab" stays as it is, so failure messages read the same. The lambda inside the helper reads edit, which is a local variable assigned once. That is effectively final, so the capture still compiles. The cast to cart.CartItemView and the tap on binding.middleRow keep their current form. In the first test, the call comes after backHome(d) as before. So the helper relies on the driver being at home, just as the inline code did. Every later step in both tests stays unchanged, such as padKeys("隐藏"), the tapOnScreen calls, drawFrames, and the scroll and radio assertions.

No new test is needed. The two existing tests are the check. They should still pass after the change, with the same assertions on radioTop and radioBottom and on scrollView.getScrollY(). Running both is enough to confirm the shared path behaves the same as the copied code did.